Several Robolectric test classes each keep their own copy of the code that draws a view into a bitmap and writes it as a PNG under target/. The settings keyboard test has one, the IME test has one, and the start-flow test has a third that always writes to target/start. Each copy differs slightly, so the screenshot behaviour can drift between suites. I want one shared screenshot helper that every suite uses, with each suite still writing to its own folder under target/ and still getting the bitmap back to check pixels. Existing image names and folders should stay the same.

In the settings test, a private static `shot(View, String)` creates an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. It then makes `target/settings`, compresses the bitmap to `target/settings/<name>.png` and returns it. `save(String)` calls it on the decor view, the keyboard-building helper calls it on the keyboard view, and the font test uses the returned bitmap to count red pixels. `PhotoSimpleIMETest.draw` repeats the same steps for `target/ime`. `StartTest.save` does it once more, but hard-codes `target/start` and returns nothing.

The helper already exists as a public static in `StartTest`, so I'm generalising it rather than adding a new utility class. It takes a folder argument, builds `target/<folder>/<name>.png`, and returns the bitmap. Returning the bitmap matters because the keys-font check reads pixels from the shot, and `draw` in the IME test returns it too. A separate test-utils class would also work, but `HomeTilesTest` already calls `StartTest.save`, so extending that method keeps the churn small.

Every existing caller of `StartTest.save` has to pass "start" so its images land where they did before: the activity loop, the PhotoSimpleIME phone shot and `HomeTilesTest`'s tile shots. Here, `save(String)` and the keyboard shot both pass "settings", the keys-font shot keeps its pixel scan on the returned bitmap, and the Canvas, File and FileOutputStream imports go away. The IME test's `draw` becomes a one-line return with folder "ime". Its File and FileOutputStream imports probably become unused too, which still needs a look. Nothing new needs a test, because the existing suites exercise the helper. I should confirm the red-pixel assertion still passes and the PNGs still appear under target/settings, target/ime and target/start with unchanged names.